The settings accessor that supplies the character shown as the decimal point is named as if it returned a thousands separator. The time-difference screen uses it for the decimal point in displayed rates and for typed numbers, so the name misleads anyone reading or extending this code. The accessor should be named for what it returns, with the user-visible behaviour staying exactly the same.

At present the screen takes the result of difference.toString() in two places, for the divisor label and for the second difference label, and swaps the '.' for resources.getThousandsSeparator(). On becoming visible, onVisibilityChanged assigns that same character to NumberInputField.decimalSeparator. The nearby comment even says the decimal point is shown as the character getThousandsSeparator returns. So every use here treats the value as a decimal separator, and only the name is wrong. It probably derives its result from separatorStyle through the switch in SettingsStore. I want to fix the name rather than add a second accessor, because a second one would copy that switch and leave the misleading name in use.

I am renaming the method in SettingsStore to getDecimalSeparator. I am updating both replace calls, the NumberInputField assignment and the comment to match. Since nothing but the name changes, the displayed strings and the input separator should come out the same as before. Any other caller of the old name elsewhere in the project would fail to compile, so I still need to search for one. A test should pin down that, for each separatorStyle, the character in the formatted rate labels equals NumberInputField.decimalSeparator after the screen becomes visible.